The steps that take a started TemplateWheelActivity to the point where its Use has been tapped are written out twice. They appear once in WheelUseTest for "Birthday Glow" and once in SearchJobTest for "Friendship Day". Any tweak to how the wheel is awaited or how Use is tapped has to be made in both places. The wanted outcome is one shared way to reach a wheel with Use tapped, given the starting screen and the expected template title.

In WheelUseTest, a helper builds the wheel from the home screen's next started activity. It waits until wheel.template is set and page tag 0 exists, asserts the title is "Birthday Glow", clicks tv_use_template, and waits until the wheel has started something. SearchJobTest repeats those same lines against its search activity, expecting "Friendship Day". The only differences are the screen that started the wheel and the title. That makes a public static helper taking an Activity and a title the natural split. I am keeping it in WheelUseTest next to pickBothPhotos, which SearchJobTest already calls.

The existing home-screen path ends by delegating to the helper with "Birthday Glow". SearchJobTest swaps its copied block for one call and still reads the wheel from the returned controller. The helper must keep returning the ActivityController, because callers destroy it afterwards. The helper consumes the started intent with getNextStartedActivity, so callers must not take it first. The behaviour to pin down is unchanged: the title assertion and the waits still run for both callers.